In DispatchRunnable6, each node's newly built BidirectionalLink is written into a field that nothing downstream reads. Code elsewhere, such as GuildWindow, expects the link being worked on to sit in the SelectionController's `current` slot. The links made here should end up where the rest of the layout code looks for them, so that edge handling after creation acts on the right link.

Right now, in each of the three places in DispatchRunnable6 where a BidirectionalLink is built, I store it in `storeNode.constraint`, `nodeOf3.constraint` and `nodeOf4.constraint`. After that the code calls writeTo on the node's graph, and then for nodeOf3 and nodeOf4 it calls runOnEdge and finishEdge. GuildWindow reads and writes the active link through `head.current`, casts it to GraphLink, and throws "No current edge" when it is null. So the shared idea of "the edge being worked on" is probably `current`. The `constraint` assignments in this file don't feed it, and runOnEdge and finishEdge could be acting on a stale or null current edge. The fix is to assign each new link to `current` instead.

I could keep `constraint` and also mirror the link into `current`. That would leave two fields that can drift apart, so I'll write to `current` only. Some things still need checking: any other readers of `constraint`, and whether that field is removed or retyped in the other changed files. I also need to confirm that BidirectionalLink fits the declared type of `current`, since GuildWindow treats it as a GraphLink. A test should confirm that after each node is set up, its `current` is the BidirectionalLink just created, and that the edge callbacks see it there.